Several test classes each carry their own copy of a helper that takes the activity just started, checks its class and builds it. The copies differ slightly, and one gives an unhelpful failure when nothing was started. The parking test should use the one shared version instead. Its monthly-pass check after paying should read the status from a freshly opened car detail screen, not from pausing and resuming the old one, so the check is reliable.

This test class has a private `next(from, expected)`. It pulls the intent through `nextIntent`, compares the component class name and builds the activity. `StationJobsTest` has a near-identical generic copy, and `AccountJobsTest` uses its own `start`. All of them move to the shared `AppHost.next`, which also asserts the intent is non-null and names the source activity in the message. So I drop the private copy and call `AppHost.next(login, GeneralAddCarActivity.class)`. The cast to `AddCarActivity` can stay. `nextIntent` probably still has other callers in this class, so I keep it and check its uses before touching it.

The second problem is the pass-status check after the Alipay payment. Right now it calls `controller.pause().resume()` and then settles on the text of adapter row 1 of the old `passes` list. Whether the screen reloads on resume depends on the activity's lifecycle handling. If the list has not repopulated yet, `getView(1, …)` can fail rather than simply return false. Instead I build a new `MyCarDetailActivity` from the same `detailIntent` and settle until its `mycar_detail_lv` adapter has exactly 2 entries. Only then do I assert that row 1's `monthly_item_status` reads "待缴费". Splitting the wait from the assertion also makes a failure say what it means: either the list never loaded, or the status is wrong. What the test should pin down is that the server-side state after payment shows up when the detail screen is opened again.